In the chapter list screen, the book's id arrives as the "BookNameId" intent extra. Inside the activity it is stored as `ChapterNameId`, and the loader thread keeps its own copy as `cpterNameId`. Both names suggest a chapter identifier, but the value identifies a book and is what gets sent to the server to fetch that book's chapters. This misleads anyone who reads or changes the paging and refresh code. The identifier should be named after the book consistently in the activity and in its loader thread. Behaviour must stay exactly the same.

The activity reads the integer extra "BookNameId" from its launching intent, with 0 as the default. It stores it in a field called `ChapterNameId`. That field is passed to `GetChapterInfoListThread` on the first load and again in `onActivityResult`. `AddGetChapterInfoListThread` reads the field directly when it builds a `GetChapterInfoList` request. Inside `GetChapterInfoListThread`, the constructor parameter is `chapterNameId` and the stored field is `cpterNameId`. So one value, a book id, goes by three names, and none of them matches what it is. The misnaming itself causes no runtime bug. It is a readability problem: someone adding a real chapter id later could easily confuse the two.

I'll use the single name `bookNameId` everywhere. That matches the intent key "BookNameId" and the existing `BookName` field. I'm keeping the "Name" part even though it is a slightly odd way to say "book id". Changing the extra key would mean touching whichever activity starts this one, and I don't want this to spread beyond the file. The inner thread's field and parameter get the same name. The constructor keeps assigning through `this.bookNameId`, so the parameter does not shadow the field in a way that matters.

I need to check how the inner classes are declared. If `GetChapterInfoListThread` is a non-static inner class, its own `bookNameId` field hides the outer activity's field of the same name. That is fine, because its `run` uses the value passed through the constructor, exactly as it does now. `AddGetChapterInfoListThread` declares no such field, so its reference resolves to the activity's field, as it does today. The rename must not change which value either thread uses. Nothing else in the file should still refer to the old names. No other file references these private members, but I still need to look at callers that put "BookNameId" into the intent and confirm the key string is untouched.

There is no new behaviour to test. A check would start the activity with a known "BookNameId" extra and confirm that both the first-page request and the later-page request send that same id to the server. It would also confirm that a missing extra still sends 0. Those existing quirks, the 0 default and the duplicate rows on refresh, stay as they are.